Building a JSON request body is spelled many ways across the app: JSON.toJsonBody, MyContext.toJsonBody, buildRequestBody, and toJsonBody extensions imported from several packages. Callers should share one helper, so each request is encoded the same way and a change to the encoding lands in one place.

In ClickHandler, the StoryInviteConfirmDialog branch builds its post body with JSON.toJsonBody, taking a map of story_id and user_id, and JSON comes in through the app.util.JSON import. Other call sites use different routes: MyContext.toJsonBody, buildRequestBody, an infix SixPenRouter toJsonBody, and toJsonBody extensions imported from app.http, app.network, network, util, app.util and app.json. These probably all produce the same kind of body, but nothing forces them to stay alike.

For this file the fix is small. I import app.core.SixPenRouter in place of app.util.JSON and call SixPenRouter.toJsonBody with the same map, which is how SuggestArtistRequest and the login action call it. Other files use the app.api.toJsonBody extension instead. SixPenRouter.toJsonBody and that extension likely encode the same way, but I still need to check that they do. I also need to confirm that app.util.JSON has no other users here before dropping the import. A test should pin down that the invite body has exactly story_id and user_id with the dialog's values.